The book search task is confusing to read. The list of found books is named `authors`, the parsed page is called `jsoup` (the same name as the library), and the caught exception is called `io` even though it catches any `Exception`. The same names recur in the sibling loaders. I want names that say what each thing holds, so the parsing code is easier to follow and to maintain. Behaviour must stay exactly the same.

In `SearchBooks.doInBackground`, the page number is parsed outside the try. Inside the try, the search URL is built, fetched through the proxy with Jsoup, and every `entry` element is walked. A `Book` is added only when both `isInformationFilled` and `isFormatFilled` hold. If anything fails, the stack trace is printed and the partial list is returned. The names work against this logic. The list is `authors` but holds `Book` objects. The `Document` is `jsoup`, which reads like the `Jsoup` class. The catch variable `io` suggests an `IOException`, yet it catches every `Exception`. I'm renaming these to `books`, `doc` and `e`. That fits the reactive loader, which already uses `books` and `doc`.

This is purely a rename. The URL, the filter conditions (including the non-short-circuit `&`), the catch scope and the returned list all stay as they are. The same names recur in `SearchBooksByLink`, `LoadBooksByAuthor`, `LoadOPDS`, `LoadAuthors` and `PingFlibusta`, so I'm renaming there as well. In `LoadOPDS`, the list is still built as `authors`, so I'm only touching `doc` and `e` there for now. No new test is needed beyond making sure everything compiles. An existing parsing test, if there is one, should still return the same books for the same feed, including the partial list when a parse fails.